The toast and image helpers have short, vague names like ToastUtils.show and showRes, and it is unclear what each one displays. They should carry descriptive names that say what they do, and every call site in the video play screen and elsewhere should use them. The point is readability; behaviour stays the same.

In VidoPlayActivity, a stream URL that fails UrlValidator.isValid shows the illegalStreaming string through ToastUtils.show and then returns. A non-zero play result other than -1 shows R.string.splbfsb through ToastUtils.showRes. The names show and showRes don't say that they put up a toast or that one takes a resource id. Other screens have the same problem: CpListDialog and AddAnchorCardFragment call ToastUtils.show, and ImageLoader has load and loadCached. So this is a rename across the project, to showToast, showResourceToast, loadDefaultImage and loadCachedOrDownloadImage, and I leave the logic around each call as it is.

Keeping the old names as deprecated aliases would leave two ways to call the same thing, so I move every call over in one pass. Any call site I miss will fail to compile, which makes gaps easy to find. I still need to check ToastUtils for other overloads. There is no new behaviour to test. A build that compiles and a quick run of the invalid-URL and failed-play paths, each still showing its message, is enough.